Voice commands for learned remotes and keys sometimes fail to match. The service that registers remotes and builds the voice command lists turns Chinese names into pinyin through one codec and mode. The code that later compares spoken keys and names uses different codecs and modes. When these disagree on a name, the cache lookup or key comparison misses and the command does nothing. The wanted outcome is one pinyin conversion, toneless with no separator, used the same way wherever a name becomes a command key. Registered keys and spoken lookups should then always agree.

Today YKService encodes every string it hands to voice control with TextCodec.encode(..., "", EncodingMode.DEFAULT) from text.codec. The call sites are the parse callback, the cache key for each remote in syncRemoteEntries, and the air_study, air_name, tv_name, fan_name, study_name and study entries passed to setCommands. The comment in parse states the rule that matters: the command has to be encoded exactly like the cache keys, or the lookup never matches.

Within this service that rule holds, but across the project it does not. LeVoiceControlByPinyin converts lamp names with a pinyin.codec TextCodec.convert in PLAIN mode. SecureTextHelper calls transform with DEFAULT_MODE from a codec.text package. YKControlUitl and YKAirYKControl compare learned key names after running them through h.a.c_2.a with h.a.b_2.b, and what that routine does is unclear from its name. The "study" list YKService registers and the comparison YKControlUitl makes on the "study" param therefore go through different encoders. Any difference in tones, separators or character handling makes a learned key unreachable by voice.

I want a single encoder in codec.text: TextCodec.encode(text, separator) over jpinyin, producing toneless pinyin with the given separator. For example, encode("客厅灯", "") gives "ketingdeng". If jpinyin throws a PinyinException, it returns the text unchanged. I am dropping the mode argument rather than keeping an EncodingMode enum. Every caller wants the same form, and a mode parameter is exactly what let callers drift apart. With only one way to call it, the cache key, the lookup and the key comparisons cannot disagree. In YKService this means switching the import to codec.text.TextCodec and dropping EncodingMode from each call. The list building, the ordering, the fixed "kongtiao" air entry and the single setCommands call stay as they are.

The other callers have to move in step, or the mismatch just shifts. LeVoiceControlByPinyin, SecureTextHelper, YKControlUitl and YKAirYKControl should all call codec.text.TextCodec.encode(..., ""). The old text.codec and pinyin.codec classes and the EncodingMode types should then have no users left. I still need to search for any remaining references before removing them. I also need to check that jpinyin is a dependency of every module that now uses the codec.

On edge cases, characters jpinyin does not treat as Chinese, such as ASCII letters, digits, spaces, "=" and ",", should pass through. That matters because the list entries are whole strings like "tv_name = a,b" that get encoded as a unit. The exception path returns the input as-is, so a failed conversion still gives a stable key on both sides. A remote whose getType() is null is still cached under its encoded name. What jpinyin does with null probably differs from the old codec, and this needs a look, because it runs inside the sync loop. Polyphonic characters also matter: they will at least convert identically at registration and lookup, since one function now does both.

A test should pin encode("客厅灯", "") to "ketingdeng", and check that mixed strings such as "study = ..." keep their non-Chinese parts. It should check that a remote name encoded in syncRemoteEntries is found again by parse for the same spoken name. It should also confirm that a learned key name registered in the "study" entry equals what YKControlUitl computes for the same key, so the comparison succeeds.